The helpers that put a tinted icon on the left or right of a TextView are called with differing argument names across the view holders. One of them, tientColorId, is misspelled. Callers should use one clear, consistent set of argument names so the icon code reads the same everywhere.

In this holder, the bind code sets the right and left icons with setRightDrawable and setLeftDrawable. It passes the drawable as drawable, the size as size, and the tint as tientColorId. Other holders call the same helpers with color or colorId for the tint, so the named arguments do not agree from one call site to the next. The cleanest fix is to settle on one signature and move every caller onto it, rather than keep overloads or aliases that would let the drift continue. The names are id for the drawable resource, width for the size, and colorRes for the tint resource.

Here I only rename the arguments. model.rightIconId, model.leftIconId, model.iconSize and model.iconTintColorId keep feeding the same slots, and both icons still share one size and tint. Positional calls elsewhere, such as passing 14 as the second argument, rely on width staying in second position. The helper definitions and every other caller need updating together, or the build breaks on the old names. A test, or at least a compile plus a visual check, should confirm that each icon still appears on the correct side with the expected size and tint.